The label code refers to its placement constraint type under the opaque name `ag`. This is the small value type that pairs an anchor (`af`) with a rectangular alignment (`q`) and is tried in order to place a caption. The name tells a reader nothing, so the anchor lists, the constructor parameter and the bounds and alignment logic in `ae` are hard to follow. The type should carry a descriptive name that says it is a label placement, and every use in the label class should read accordingly. Behaviour must stay exactly the same.

Today `ae` holds its candidate placements as arrays of `ag`. One is `I`, an empty array used when there is no caption, so `b()` never finds another anchor to try. Another is `J`, four defaults tried below, above, left and right of the icon, each paired with a `q` alignment. The field `y` holds whichever list applies, `z` indexes into it, and `k_4` holds the current entry. The constructor takes an `ag[] anchors` parameter. The factory path builds one `ag` per entry of `placeName.r()` through `af.a(d())` and `q.a(a())`. Two later spots copy `k_4` into a local `anchor` and check `anchor.a` against `af.BELOW_CENTER` and `af.ABOVE_CENTER`.

The problem is purely readability. The class's own javadoc says "the current {@link ag}", and `ag` conveys nothing. The type's doc already describes it as placement constraints for a caption or icon relative to a label's anchor point. So a name like `LabelPlacement` matches what it is and how `ae` uses it: a list of these is searched for a favourable position.

I rename the class and its constructor in its own file and keep it in `com.google.android.m4b.maps.az`. Its fields `a` (the `af`) and `b` (the `q`) stay as they are. I could also rename those fields or the neighbouring `af` and `q` types, and the code invites it. But that widens the change and touches every `anchor.a` comparison, so I leave them for a separate step. Keeping the step narrow means a mechanical type rename with no chance of changing logic.

In `ae`, every mention of the type changes. That covers the field types of `I`, `J` and `y`, the type of `k_4`, the constructor parameter, and the local `anchors` array together with its allocation and per-entry construction. It also covers both local `anchor` variables and the class javadoc link. One comment mentions "becomes an ag", and that needs the article adjusted as well as the name. The order and contents of `J` and the empty `I` stay identical, so the fallback sequence and the no-caption behaviour do not change.

`k_4` is protected, so subclasses or other classes in the package may name the type directly. Other constructors of `ae` may also be called with arrays of it. I still need to search the project for remaining references to `ag` in this package, including imports from other packages and any reflection or serialization by class name. Each of those must be updated, or the build breaks. A short name like `ag` also collides easily with unrelated identifiers, so the search has to be by type usage, not plain text.

No new behaviour needs a test. What matters is that the project compiles and existing label placement tests still pass unchanged. If a test exists for the default anchor order or for how `placeName.r()` entries map to placements, it should keep asserting the same sequence. A quick check that a caption with no supplied anchors still starts below-centre, with centre alignment, would catch an accidental reorder.